The Quran verse list's bottom bar fails to build since the shared helpers it relies on were reworked. The call that re-initialises localized strings and the calls that set the colourful toolbar icons from assets (tafsir, word-by-word, search, play, auto-scroll, more) no longer match the helpers' current signatures. The bottom bar should build and behave exactly as before: same labels, same icon files, and the word-by-word icon still matching its label. Without this, the verses screen cannot ship.

In `loadBottom` the bottom bar checks whether `localizedString` is null or lacks `withWordByWordQuran` and, if so, calls `Utils.initLocalizedString` with a named `context =` argument. Later, when the colourful style is used, it calls `setImageFromAsset` on each icon view with `context` and an `assetFileName` named argument. The shared helpers have been reworked, and the image helper's path parameter is now called `assetImagePath`. Named arguments bind by parameter name, so these calls break even though the values are right. The `context =` name on `initLocalizedString` probably no longer matches either, and it needs a look.

The fix is to follow the current helper signatures rather than add compatibility overloads that keep the old names alive. A second entry point would leave two ways to set an asset image, and the rest of the project is moving onto the new form. For `initLocalizedString` there is only one argument, so I pass it positionally and no longer depend on its parameter name. For `setImageFromAsset` I keep named arguments, just renamed to `assetImagePath`. The call takes a context and a path, and naming the path keeps the long conditional for the word-by-word icon readable.

Nothing about behaviour should move. The asset paths stay the same strings under `images/quran_colorful/`. The word-by-word icon still shows `ic_q_colorful_word_word_off.png` when `willShowWordByWord` is true and `ic_q_colorful_word_word.png` otherwise, in step with the label. The null check that triggers re-initialisation is untouched. Other callers of these helpers need the same update, and I should check each one. A test should load the bottom bar in colourful mode with word-by-word on and off, and assert which asset each icon gets. It should also confirm that a localized string set missing the word-by-word labels is initialised before any label is read.